Rotating the device while the profile editor is open from the settings screen in MainActivity does not keep the user on that editor. The profile editor should stay in the settings container across a configuration change, so users don't lose their place.

Right now UpdateProfileFragment has only a constructor that takes a containerId. On a configuration change the fragment manager restores fragments through a no-argument constructor. Without one, restoring the profile editor probably fails, so the user doesn't end up back on it after rotating. The fix I'm going with is to add a public no-arg constructor that delegates to this(R.id.setting_fragment_container), since that is the container the settings screen uses. I could instead pass the container id through arguments and read it back on restore. That would touch every caller, though, and the settings container is the case that matters here. The no-arg path always assumes that container, so any other host that places this fragment still needs a look.

In SettingsTest I add a test that builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It opens settings through TestSupport.menu and clicks edit_profile. Then it switches the qualifiers to "+land" and calls configurationChange(). Finally it asserts that the fragment found by id R.id.setting_fragment_container on the recreated activity is an UpdateProfileFragment. This needs imports for Robolectric, RuntimeEnvironment and ActivityController.